The RequestNetwork listeners in MoazMeprementActivity take their callback arguments under meaningless names: _param1, _param2, _param3. Each onResponse then copies _param2 into a local _response just to make the body readable. Anyone reading or editing these callbacks has to remember which positional parameter is the tag, which is the body, and which is the headers. I want the callback parameters named for what they carry, the same way across the app's activities, so the handlers read clearly. Behaviour must not change.

In this activity there are three RequestNetwork.RequestListener instances: _Number_Get_request_listener, _Minimum_Get_request_listener and _AUTO_request_listener. Each overrides onResponse(String, String, HashMap) and onErrorResponse(String, String) with the generic names _param1 to _param3. Every onResponse opens with `final String _response = _param2;` and then works only with _response. The Number and Minimum handlers parse it with Gson into num or Min. The AUTO handler compares it to "Add Money Request Sent Successfully" and shows it as a toast. The onErrorResponse bodies never read their arguments: two are empty, and the AUTO one hides the loader and shows "No Internet Connection. ".

I'll rename the parameters to _tag, _response and _responseHeaders for onResponse, and _tag and _message for onErrorResponse. Because the second parameter is now _response, the local alias is redundant and goes away. The body keeps referring to _response, so nothing else in the handlers changes. Adding clearer aliases for the other parameters would keep the noise, so renaming the parameters is the better route. Losing `final` on the alias does no harm here. Nothing in these handlers captures _response in an inner class or lambda. If a later edit does, the parameter is effectively final anyway.

Parameter names are not part of the override signature, so RequestNetwork itself needs no change. The other activities that use these listeners get the same renaming for consistency. Where they read _param2 directly, they switch to _response. This is a pure rename, so there is no new behaviour to test. The check is that it compiles, and that the parsing and toast paths in each listener still run against the same argument as before.